When a QA class call's start times out, the start request chain keeps running in the background. It can later report success or failure to the callback after the timeout error has already been delivered. After a timeout, the start attempt should be fully abandoned so the caller gets one clear outcome.

In QAClassCall.start, a StartCallTimeoutRunnable is built whose run method calls stop() and reports a START_TIMEOUT ClassCallStartError to the callback. The method returns the Disposable from the subscription chain, but the timeout path never cancels that chain. So a slow response can still reach the success or error handlers, firing callback.onError or a success callback and the client log calls a second time, after the timeout. I can't tell whether stop() touches the subscription, so I'll cancel it explicitly.

The runnable is created before the subscription exists. So I'll declare a nullable Disposable local ahead of it, have run() dispose it before stop(), and capture the subscription result with also while still returning it. If the timeout somehow fires before assignment, the null-safe call simply does nothing. A test should check that after a timeout, a late result from the chain does not reach the callback again.